Weekly custom allocation roster rules stop running for good once the scheduled service misses their weekday, because they only match when their last run was exactly seven days ago. A missed week should not strand a rule. It should run again on its next matching weekday.

Today the service builds `_lastDate` as the date seven days before the run, as a `java.sql.Date`. It gathers candidates from two queries: `findAllByWeekdayAndLastTimeIsNull` for rules that have never run, and `findAllByWeekdayAndLastTime`, which matches `lastTime` by equality. If a run is skipped, say the service is down that day, the rule's `lastTime` falls more than seven days back. After that it never equals `_lastDate` again, so the rule is silently dropped forever.

The simplest fix is to widen the equality to "on or before". I'll switch to a derived query `findAllByWeekdayAndLastTimeLessThanEqual` in the repository and update its Javadoc. That keeps the null case on its separate IsNull query, because a less-than comparison does not match nulls. A rule already run today, or within the last week, still won't match, so it does not run twice. I should check that nothing else calls the old method.

A test should cover four rows: one with `lastTime` exactly seven days back, one two weeks back, one null (all three picked up) and one from yesterday (excluded).